The main screen's bottom bar offers only Home, Category, Cart and Me, so there is no way to reach the Discovery section from the app's main navigation. Add a Discovery tab between Category and Cart, with its own selected and unselected icons and label, so users can open it like any other tab.

MainActivity builds tabList from TabEntity entries with a label and two icons, then fills fragmentList in the same order: MainFragment, categoryNewBrandFragment, CartMultiFragment, MyFragment. The comment there says the insertion order must match the tab order because switchFragment(Int) and the events index this list. So a new tab has to be added in two places at the same position. Otherwise tapping a tab or a programmatic switch would show the wrong fragment. I put DiscoveryFragment.newInstance() third, after category, and add a TabEntity with R.string.discovery and the ic_discovery_sel / ic_discovery_ns drawables in the matching slot. I also update the comment to list the five positions, and drop the stray blank line.

Inserting at index 2 shifts Cart to 3 and Me to 4. Anything that used the old numbers now points one tab too low. That includes hard-coded indices in switchFragment calls, the cart badge's getMsgView index, and the handlers that switch tabs on events. These probably need a look throughout MainActivity and the event code. The tests that open Me with switchFragment(3) must move to 4. The start test should check that switchFragment(3) shows CartMultiFragment, switchFragment(4) shows MyFragment, and the cart count badge appears on message view 3.